Several ad-related code paths contain noise that makes them harder to read than they need to be. In `showInterstitial`, each branch tests the same condition twice with `||`. The banner loading casts `findViewById` results to `View` when no cast is needed. The theme-color check in `onResume` wraps a plain field in extra parentheses. The sibling quotes screen has the same banner casts. I want these spots tidied so the intent reads plainly, with no change in which ads appear or when the theme color applies.

Today `showInterstitial` checks whether the network is up. It then tests `MainApplication.adsStatus.matches("1") || MainApplication.adsStatus.matches("1")`. Both operands are identical, so the `||` adds nothing, and the same is true of the `"0"` branch. Collapsing each to a single `matches` call keeps the logic exactly the same: "1" plus `isAdDisplay` shows the standard interstitial, "0" plus `isAdDisplayFb` shows the Fb one, and any other value does nothing. The banner block passes `(View) findViewById(R.id.banner_container)` to `AdManager.loadBanner` and `loadFbBanner`. `findViewById` already yields a `View`, so the cast is dead weight. In `onResume`, `(AppSettings.themeColor) != null` only has redundant parentheses.

I keep this to purely syntactic cleanup. The banner condition pairs `matches("1")` with `contentEquals("1")`, which also looks redundant for a literal like "1". I leave that alone for now so this change stays narrow and easy to verify. The same goes for the difference between `MainApplication.adsStatus` and `adConfig.getAdsStatus()`. The quotes activity has the identical banner cast, so I drop it there too for consistency. Other screens with the same pattern probably deserve a look.

Since nothing behavioral should move, a test should pin down the current branching. Ad status "1" loads the standard banner, "0" loads the Fb banner, and anything else loads none. The same mapping holds for interstitials, gated by the display flags and network availability. A non-null `themeColor` still gets parsed and applied on resume.